On the add-live-goods screen, paging and selection break after network errors. A failed "load more" still advances the page, so the next pull skips a page. After a failed refresh, pulling up asks for page 2 although nothing is loaded, and tapping a row of the old list can crash. Paging should stay consistent and taps should not crash.

Right now onPullUpToRefresh always runs page += 1 before initData(false), and onFailureCallback only calls onBaseFailure. A failed page-2 request leaves page at 2, so the next pull-up asks for page 3 and page 2 is never shown. A failed refresh leaves liveGoodsAdapter null, probably because the reload drops it before the request. Pulling up then asks for the next page with nothing loaded. The item click handler calls liveGoodsAdapter.setMap and notifyDataSetChanged without a check, so a tap on a stale row during that window throws.

I will advance page only when liveGoodsAdapter is not null, so a pull-up after a failed refresh loads page 1 again. On failure I will roll back with a page > 1 guard, so page never drops below 1 when a first-page load fails. In the click handler I still update goodsSelectMap and call initGoodsBtnCount, and I touch the adapter only if it exists. CreateLiveGoodsFragment has the same pull-up and failure logic and the same unguarded adapter calls, including the path that restores selected goods, so it needs the same fixes. Tests should cover these cases. A failed page-2 load followed by a pull-up requests page 2 again. A pull-up after a failed refresh requests page 1. A row tap with no adapter updates the selection count without crashing.